In the attachment picker's multi-variant `invoke`, and in similar lambda classes, `Unit.INSTANCE` is cached in a local `unit` at the top just so each branch can return it. This is noise that makes the branches harder to read. The branches should return `Unit.INSTANCE` directly, with no change in behaviour.

`AttachmentPickerContent.invoke` reads `this.kind` into `variant`, stores `Unit.INSTANCE` in a local `unit` and `ModifierCompanion.INSTANCE` in `companion`, then switches. Both the `case 0` branch and the `default` branch end with `return unit`. The local holds nothing but a singleton reference, so it adds a name the reader has to track across long branches without giving anything back. I'll drop the declaration and have each branch return `Unit.INSTANCE` itself. Reading a static field at each return costs nothing that matters, and the returned object is identical.

I'm leaving `companion` alone for now. It is probably used inside the branches, so that would be a separate cleanup. The same pattern shows up in `ChatStateEffect`, `ButtonContentLambda`, `CalendarMonthLambda`, `IconLabelContent`, `OutlinedButtonLambda` and `StateSetter`, and I'll apply the same edit there so they stay consistent. No behaviour changes. Existing tests should still see `Unit.INSTANCE` returned from every branch, and the picker should render as before.